When the sign-in status check reports that an update is done or in progress and skipping is allowed, the login flow closes instead of moving forward. It should advance to the next screen, sliding right to left, so users can continue signing in.

Right now, for any non-zero case, the consumer compares the UpdateChecker result. If it is UPDATED or UPDATING and router.skipAvailable is true, it sets router.direction to RIGHT_TO_LEFT and then calls router.listener2.dismiss(). That ends the flow when it should continue. So I'll call showNextScreen() on the same listener instead. I keep setting the direction first so the transition uses it, which is what the nearby comment says. Calling dismiss and then navigating as a separate step would risk a second, conflicting transition. The error path in case 0 should still only log a warning with "Error in SignInStatusController." The router's logger field is probably now named log, like the log field in WebSocketConnection, so that reference needs updating too.

Other results, and the case where skipAvailable is false, should still do nothing. A test should check three things. With UPDATED or UPDATING and skipping allowed, the direction is RIGHT_TO_LEFT at the moment showNextScreen runs and dismiss is never called. With skipping not allowed, neither is called. An error is logged with that exact message.